Topic list click handlers open content through two different calls on the topic router: some use `navigate`, others use `route`. That makes it unclear which one is the right entry point, and behaviour can drift between blocks. All these taps, including the banner, should go through one shared navigation entry point.

Today a tap on a banner image records the source and module type on TopicAnalytics and then calls TopicRouter.navigate(itemData). HomeThreeProvider and HomeFiveProvider also use navigate. The single-image, grid, left-right and category providers call TopicRouter.route. I am not sure the two methods do the same thing, and I need to check that before folding them together. Either way, having two names for one job invites mistakes. I will route every provider through a single TopicNavigator.RouteTo that takes the item data. I prefer that to picking navigate or route and renaming the other, because a clearly named navigator gives one obvious place to read and maintain.

In this banner provider only the import and the click call change. The analytics setup still runs first, and the lambda still passes the same itemData. Every other provider that imports TopicRouter needs the same swap. I should search for any remaining callers, and only then decide whether TopicRouter can go. I also need to keep call-site behaviour where it matters. HomeFiveProvider must still look up the entry by index at click time, and CategoryTitleProvider must still pass the title's item data rather than the CategoryTitle itself. A test should check that a banner tap sets the source and module type before the navigator is called, and that the navigator receives exactly the bound item.